When an intrinsic function type takes or returns another function type, its LaTeX and string rendering leaves out the parentheses around the inner arrow. The output then reads as a different, right-associated type. Nested arrow types in argument or result position should be parenthesised so the printed type is unambiguous.

In EFuncType, parentify is meant to wrap an argument or result in parentheses when that part is itself a function type. The match tests against PFuncType, which is the parsed FuncType from GLSecRefSyntax brought in through a renaming import. But t1 and t2 are ETypes, the intrinsic types, so an inner arrow is an EFuncType and never a PFuncType. The case never matches, and every nested arrow falls through to f(t) without brackets. So the rendering of (Int → Int) → Int comes out the same as Int → (Int → Int).

The fix is to match on EFuncType itself. That makes the renaming import unused, so I drop it. Both toLatex and the other printer go through parentify, so one change covers them. Non-function types are still printed bare. A test should take a higher-order program, such as a lambda whose parameter is a function type, run it through IntrinsifyGLsecRef, and check that the LaTeX contains the parenthesised inner arrow in argument position.